When back is pressed while actions are queued, every open action panel (move, attack, skill, item, rest) is torn down outright instead of being given the back event. Nested dialogs inside those panels never get a chance to react. Back should reach each open action so it can respond in its own way. The attack action should also take the hotkey state type that the hotkey group panel now expects.

Right now the cleanup method in ActionQueue goes through moveAction, attackAction, skillAction, itemAction and restAction, skips any that are null, and calls dispose() on each. That bypasses whatever back handling those panels have, so a panel with its own sub-dialog open simply vanishes. Other panels, such as GuildActionsPanel and PlayersOnlineTab, are moving to pass back on to their children through handleBack(). Doing the same here keeps the behaviour consistent, and each child then decides whether to close, step back inside itself, or do nothing. The null checks stay as they are.

restAction is also passed to dialogManager.close before this loop, and it will still get handleBack afterwards. I need to check that calling it on an already-closed dialog does nothing harmful. startAttack has to pass a HotkeyState, probably to match a changed HotkeyGroupPanel constructor, so its callers need updating. A test should confirm that each non-null action gets handleBack rather than dispose, and that null actions are skipped.